The generated selection files for our posts queries, including the search query, are built from classes in an `eb` package with unclear names like `p_2`, `o_2` and `r_2`, and one-letter methods like `a`, `b` and `c`. No one can tell what a given call does without tracing it. These files should be written against the Apollo runtime's public compiled-selection API. They must describe exactly the same selection trees as before: the same fields, alias, arguments, fragments and nullability. That makes them readable and reviewable, and keeps them from depending on that opaque package.

`PostsSearchQuerySelections` holds two lists of `v_2`. `__posts` has a `__typename` field built with `p_2.a_2(name, type)` and finished with `.c()`. It then has a `PaginatedPost` fragment made by `q_2.a_2(name, possibleTypes)`, with its selections passed through `.b(...)` and finished with `.a()`. `__root` builds a `posts` field of type `r_2.b(PaginatedPost.type)`, aliases it with `.a("videoSearches")`, passes the argument list through `.b(...)`, attaches `__posts` through `.d(...)` and finishes with `.c()`. Each argument is `o_2.a_2(name)`, sometimes followed by `.b(value)`, where the value is either an `x_2(variableName)` or the literal `"searching"`, and then `.a()`.

The need is legibility and a clear dependency, not a behaviour fix. The one-letter methods mean different things on each builder, and that makes them dangerous. `.b` is arguments on the field builder, value on the argument builder and selections on the fragment builder. `.a` is alias on the field builder but build on the argument and fragment builders. So I map each call by the role of its receiver rather than by its letter. `p_2` becomes `CompiledField.Builder`, `q_2` becomes `CompiledFragment.Builder`, `o_2` becomes `CompiledArgument.Builder`, `x_2` becomes `CompiledVariable`, `v_2` becomes `CompiledSelection`, and `r_2.b` becomes the `notNull()` extension. In the popular-data file, `r_2.a` is `list()`, so `r_2.b(r_2.a(r_2.b(GraphQLString.type)))` reads inside-out as `GraphQLString.type.notNull().list().notNull()`.

I could keep the `eb` names and add typealiases or comments. That still leaves call sites that only make sense with a lookup table, and it keeps the extra package in the build. Calling Apollo's builders directly makes each file match the comments already written above it. It also keeps the structure line for line, so a reviewer can compare old and new trees node by node.

Several details have to survive exactly. The `videoSearches` alias stays on `posts`, and `__typename` stays ahead of the fragment, as the doc comment requires. `recommendationPreference` keeps the fixed string `"searching"`. `after`, `first` and `searchTerm` stay variable-backed. The other arguments keep being declared by name with no value, so they are presumably not sent, and they must not turn into an explicit null. In the tags query, `after` and `recommendationPreference` carry an explicit `value(null)`, and that has to stay distinct from an argument with no value at all. The argument order is alphabetical and stays that way. Both `posts` and `__typename` stay non-null.

The same rewrite applies to the sibling selection objects: `PostsQuerySelections`, `PostsByTagsQuerySelections`, `SearchPopularDataQuerySelections`, and probably the fragment selections such as `PaginatedPostsSelections`. Files that use list types need the `list` import. Afterwards, any remaining references to the `eb` package need a look, to decide whether the package can go.

A test should build `PostsSearchQuerySelections.__root` and check the tree it describes:
- the field is named `posts` with alias `videoSearches`, and its type is non-null `PaginatedPost`;
- the argument names appear in order;
- `after`, `first` and `searchTerm` are variables of the same name;
- `recommendationPreference` equals `"searching"`;
- the remaining arguments carry no value;
- the nested selections are `__typename` followed by the `PaginatedPost` fragment.

A response-parsing check against a canned payload keyed by `videoSearches` would also confirm that the alias still maps correctly. Similar checks belong on the tags query's explicit nulls and on the nested list nullability in the popular-data query.